Starting a duet (合拍) from a video in the looping banner should load that video's details and open the recorder laid out by the template's grid, through the same presenter and recorder entry points the rest of the app uses for this.

When a banner item is tapped, the code shows the toast "视频主人未开放合拍哦" if the owner has not opened duets. Otherwise it calls showLoading and then recordPresenter.getRecordDetail(id, -1). Later, once the detail arrives, the matching case calls VideoRecordUtils.startRecord with the Activity-cast context, tpl_id, record id and grid. The presenter and the recorder utility now offer loadVideoDetail and startRecordWithViewPorts for this flow. The second probably builds the recording viewports from the grid. Keeping the old calls here would leave the banner on a separate, probably outdated path. So I switch both calls and pass the same arguments, including -1 and the grid.

The cast to Activity stays, and so does its comment: the holder still has to be created with an Activity context. I also need to check the other callers of getRecordDetail and startRecord, and confirm that the callback that ends showLoading still fires for loadVideoDetail. A test should cover two cases. When the owner allows duets, tapping calls loadVideoDetail with the record id and -1. When the owner does not, tapping shows the toast and loads nothing. A test should also check that the recorder receives tpl_id, the id and the grid unchanged.